Opening the screen for adding audio to a backup always clears the audio category's checked state. If the user then cancels or presses Back without choosing anything, audio stays unchecked, even when it was checked before the screen opened. Leaving the screen without committing should restore the audio category's checked state to whatever it was on entry, so an earlier choice is not silently dropped.

In onCreate the activity fetches the MusicCategory from CategoryManager and calls setChecked(false), so that setupAdapter starts with select-all off. Nothing remembers the old value. The cancel click handler resets selected size, select-all and selected, then finishes. The Back key path calls onCheckedStatusChanged(0, null) and returns. Neither puts the checked flag back, so a previously checked audio category is left unchecked on the shared category object.

I'll capture musicCategory.isChecked() in a new field before clearing it in onCreate. Both exit paths that discard the working selection then call setChecked with that saved value: the cancel handler just before finish(), and the Back branch after onCheckedStatusChanged. I am not removing the clear in onCreate, because the adapter relies on it. The confirm path should keep whatever the user picked, so I leave it alone, though I should check that it sets checked itself. Tests should cover entering with the category checked and leaving by cancel and by Back, expecting it to stay checked, and entering unchecked, expecting it to stay unchecked.